When two ListTransfer panels exist at once, constructing the second one makes the first panel's movers and getters act on the second panel's lists. Each panel should move and report items only within its own left and right lists, so that several transfer panels can coexist on screen or in tests.

Right now leftList and rightList are static fields on ListTransfer. Every constructor call overwrites them, so all existing instances share whatever lists the most recently built panel made. The movers, such as rightToLeftMover, and the getters read these fields. So moving an item in the first panel really touches the second panel's data. setRightList also writes the shared reference, which leaks across instances in the same way. The fix is to make both fields instance fields. A shared registry or a lookup keyed by panel would just be the static design again with more steps.

The comment on the fields and the one in setRightList need rewording so they no longer say "static". setRightList still changes only the reference and not the component held by the scroll pane, and that stays as it is. Anything that reaches these fields statically, as ListTransfer.leftList, will stop compiling and still needs a look. A test should build two panels, move an item in the first, and check that the second panel's lists are untouched.